The XA resource class holds two connection fields with nearly identical names: `controlConnection`, a separate connection it opens to send DTC control commands, and `controlConnection2`, which is actually the caller's physical connection that gets enlisted, committed or rolled back. The "2" suffix suggests a second control connection and hides the real role, so readers easily confuse the two when following enlist/unenlist or the non-DTC commit and rollback paths. I want the physical connection's field to have a name that states its purpose, with no change in behaviour.

Today the constructor of JSQLXAResource stores the passed-in physical connection in `controlConnection2`, and the trailing comment already says it is the "Physical connection that gets enlisted". That field is used in several places. It supplies `lastConnectionProperties` when the separate `controlConnection` is created and connected. It gets `JTAEnlistConnection(cookie)` after a cookie comes back and `JTAUnenlistConnection()` on COMMIT for server 7 or on END otherwise. When DTC is disabled it receives `sendStartTran`, `sendCommit` and `sendRollback`. Meanwhile `controlConnection` is the real control channel that runs the XA commands. Calling both fields "control" connections is misleading.

The fix is a pure rename to `enlistedConnection`, which matches the existing comment and the JTA enlist calls it receives. I considered renaming `controlConnection` as well, but that name fits what that field does, so only the misnamed field changes. I also considered a name like `physicalConnection`, after the constructor parameter `physicalcon`. However, "enlisted" describes the role the field plays inside this class, which is where the confusion comes from. The field keeps package-private access and keeps its comment, and every reference within the class moves to the new name.

The field is not private, so other classes in the same package could still refer to `controlConnection2` directly. I need to search the package before renaming, because any such reference would break compilation. As far as I know, nothing else in the change set touches it. The logic stays exactly as it is. That includes the conditions deciding when to unenlist, the `enlistCount` bookkeeping, and the branch taken when `flags == TMNOFLAGS`.

Since behaviour should not change, there is nothing new for a test to pin down beyond what existing coverage checks. If XA tests exist, the useful checks are these: start, commit and rollback with DTC disabled still reach the physical connection, and with DTC enabled, enlist and unenlist still go to the physical connection rather than the control one. A clean compile of the whole package is the main signal that no outside reference was missed.